When merging a translated document, a line break that carries its own line-break text comes out twice: once from its own text and again as an extra newline. Merged files should keep exactly the line breaks of the source, or layout and round-tripping break.

In the merge loop, a BreakPlaceable tag's equiv text is considered for output unless it is empty or a single space. When the tag has no display text, the equiv text is replaced by the document newline, and fixNewline later converts it again for "mac". The check never looks at the tag's own text. A break that keeps its source line-break text probably has that text written earlier, so it then gets a second newline. I could clear the equiv text when the tag is extracted. But the new parsers keep every character of the source, so the tag's own text is the exact break and worth keeping. Instead I will skip the equiv output whenever StringUtils.isEmpty(tag.getText()) is false.

This check treats both null and "" as empty, so those breaks behave as before. Any non-empty own text, even whitespace, now suppresses the equiv newline. I still need to confirm where the tag text is written earlier in the loop. Tests should cover three cases. A break with its own text gives exactly one line break. A break without its own text still gets the document newline, including the "mac" conversion. An equiv text of a single space still adds nothing.